In ServiceScreen, the PendingIntent that opens MainActivity from the notification passes the literal 67108864 as its flag, and a comment is needed to explain what that number means. The call should state its immutability intent by name, so readers and lint can see the Android 12 mutability requirement is met.

In onCreate, ServiceScreen builds a PendingIntent for MainActivity with PendingIntent.getActivity and passes the raw integer 67108864. The comment above the call says this is PendingIntent.FLAG_IMMUTABLE and that Android 12 and later require a mutability flag on every PendingIntent. So the behaviour is already correct. The problem is only readability: the meaning lives in the comment, which can drift from the code. I will use the named constant. It has the same value, so the flag and the notification behaviour stay the same. I will shorten the comment so it only gives the reason, since the name now explains itself.

The other small fixes in the project are similar. They replace the SharedPreferences mode 0 with MODE_PRIVATE, -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT, and raw SDK numbers with VERSION_CODES. One more place may need work: FLAG_IMMUTABLE was added in API 23, so if minSdk is lower, lint may flag the constant. The old literal was inlined at compile time, and the named constant is too, so the call on older devices does not change. I still need to confirm the minSdk and check that no lint suppression is required. A test only needs to pin down that the PendingIntent is still created as immutable and still opens MainActivity.